The comments in the CSS editor fragment refer to methods by single letters: G, x, C and K. No method in the class has any of these names. Someone reading the comments cannot tell which method saves the text, which one builds the view, which one handles the permission result, or where the permission array is sent. Each comment should instead name the real method it describes, so the docs can be followed without guessing. The behavior of the fragment must not change. Other editor classes with the same kind of stale reference should be fixed in the same way.

The class-level doc and several field and method comments describe the fragment in terms of G, x, C and K. From the surrounding text, the mapping is clear:
- G is the method that writes the editor text back to "Data"/"css_code". That is the overridden method documented as persisting the text, so probably onPause.
- x is where the view is built and the static editor and bottomSheetBehavior are assigned. That is onCreateView.
- C is the method that reads grantResults[0] and grantResults[1]. That is onRequestPermissionsResult.
- K is where requestStoragePermission hands the full permission array. That is requestPermissions.

The inline comment where the sample stylesheet loads also says G saves the text, and it needs the same fix. None of these letters appears as a method in the class, so the comments point at nothing.

The fix is to replace each letter with the real method name in plain text. I considered {@link} tags, since javadoc would then check the references. However, the surrounding comments already name getEditorText, setEditorText and requestStoragePermission as plain words, so plain names fit the existing style. Some targets are also framework overrides or inherited methods, where a link adds noise without adding much. I also considered dropping the cross-references altogether. I rejected that because they carry real information: the order of the permissions array must match the order in which onRequestPermissionsResult reads the results, and getEditorText throws NullPointerException if called before onCreateView has assigned the static editor.

The main risk is naming the wrong method. I'll check each mapping against the comment's own claims:
- The "css_code" key is written by the save path and read back when the view is rebuilt.
- Index 0 and then index 1 are checked in requestStoragePermission.
- The launcher and the sample-loading branch sit inside view creation.

If any of these does not hold for the method I pick, the comment becomes wrong in a new way, which is worse than an unclear letter. I'll also keep the surrounding wording intact. Only the identifier changes, so the stated facts stay the same: the static editor is shared, the most recently built view wins, and only the latest saved text survives.

Other files have the same problem. EditorFragment refers to C, G, u, w and "line 284", and its two request-code constants have names that contradict what they do. AccessoryClickListener says "u", and ToolbarClickListener's doc names the wrong dialog type for the find modes. These probably need the same treatment in the same change so the editor classes stay consistent. Renaming a constant means checking every place that uses it.

This is a documentation-only change for the CSS fragment, so behavior should not change. To confirm that, I'll check that the project still compiles and that no code in this file changes. A useful guard is a simple check, or just a review, that no comment in these classes mentions a bare single-letter method name that does not exist.